On a work's detail page, tapping the 音质 (audio quality) button should open a popup that lists the work's own audio as its standard quality, marked as the one currently playing. Today that popup does not reliably show this. Listeners need to see which quality they are hearing.

The work detail page has an audio-quality button, img_audio_leave. Tapping it should open a popup of quality options for the work being played. For a work a member has just published, the work's own audio should appear as the single option labelled 标准音质, and its select marker should be visible to show it is current. The popup's data probably comes from a quality list in the work detail response, and the fake server or the activity probably does not fill that list for a plain published work yet. Which side needs the fix still needs a look in the server store and in WorkDetailAct's popup code.

I want to fill the list from the work's own audio rather than hard-code a label in the view, so works that do have extra qualities keep working. The test signs up, publishes 我的静夜思, opens it from search, and waits until the button is shown. It then clicks the button and checks that the latest popup's texts are exactly [标准音质] and that the select view is VISIBLE.